The KDoc and inline comments in the paywall screen tests open with tracking labels such as "Job 1," "Job 4," or "Issue 37, point 2:". Other test files do the same, for example "Job 5," on the restore password test. These labels point to planning notes, which readers of the code cannot look up, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, in plain words, and the test code itself should stay unchanged. That keeps the test documentation self-contained and easy to read.

In PaywallScreenJobTest, several KDoc blocks and one inline comment start with a tracking prefix. These are "Job 1, the paywall built from its config", "Job 4, the consultation purchase", "Job 4, the meal plan upsell", "Issue 37, points 1 and 4", "Issue 37, point 3", and the inline "Issue 37, point 2" above the repeat-and-idle wait that checks the subscriptions list. None of these numbers can be resolved from the code. After each prefix, the text already describes the scenario well enough: the config-driven paywall and its purchase flow, the launch paywall with no close the first time, Restore with the general alert, and the consultation and meal plan purchases.

The fix is to drop the prefix and keep the descriptive phrase, capitalising its first word. "Job 1, the paywall built from its config:" becomes "The paywall built from its config:". "Issue 37, point 2: the cancelled press and the paid one bought once." becomes "The cancelled press and the paid one bought once." I considered replacing each label with a short explanation of what the job or issue was. That would only repeat the sentence that follows it, so a plain removal is the cleaner choice.

Some KDoc lines get shorter, but I do not rewrap them. The wording after the prefix stays the same, so each comment still says exactly what its test checks. Identifiers, assertions and strings such as "Get my plan" and "fitness_plan_3_months" are not touched.

The same cleanup applies to the other test classes. The restore password test's KDoc loses its "Job 5," prefix in the same way. The rest probably carry similar labels and need a search for "Job " and "Issue " prefixes in comments. No new test is needed, because nothing about behaviour changes. The existing tests should compile and pass exactly as before.